The LPC Bluetooth transmitter still calls the channel and driver-controller methods by their older names: connecting, chunked and single-chunk writes, the 10-byte status read, the real-time status query and submitting the exit-bitmap task. The shared channel and controller APIs that the other transmitters already call have moved on, so this class no longer matches them and will not build alongside them. It needs to use the current API while keeping exactly what it does today: prevent-throw checks, sequence counting, the timeout fallback to a status query, and leaving bitmap mode after an error.

Right now the transmitter talks to its channel in several ways. In onOpenBox it casts channel to AbstractChannelV2 and calls connect with connectionParameter.getConnectTimeout(). It sends rendered buffers with transmitInChunks and small command bytes with transmitWithReadTimeout. In onTransmit it calls lpcChannel.open(), and then open() again on the AbstractChannelV2 cast before building. It waits for the 10-byte status reply through lpcChannel.read. For the prevent-throw pre-check and for handleStatusReadTimeout it calls lpcChannel.queryRealTimeStatus. On a transmit error it leaves bitmap mode with controller.execute(DriverControlTaskRegistry.obtain(EXIT_BITMAP_MODE)).

The cause is plain drift. The channel and controller layer now uses one set of names, and the sibling transmitters are being moved onto it too. The TSPL network transmitter moves to writeChunk and writeData, the detector and Vellerel transmitters move to getBufferSize and calculateInterval, and the profession transmitter moves to getBufferSize. The method names this class uses are no longer the ones it should call. The fix is a mapping and nothing more. Connecting goes through connect with a callback. Chunked writes become writeData with the same buffer-size and interval arguments. The timed single write becomes writeChunk with packageFlowControl.getTransmitReadTimeout(). The status read becomes readData with the same offset, length of 10 and timeout. The real-time query becomes detectDriverAndJob, which I expect to return the same map keyed by DRIVER_STATUS_KEY and JOB_STATUS_KEY. The bitmap exit becomes controller.submitTask(DriverControlTaskRegistry.getTask(...)).

I could add thin adapter methods on LPCBluetoothChannel that keep the old names and forward to the new ones. That would leave this class untouched. But it would keep two vocabularies alive, and the other transmitters are being moved, not wrapped. So I call the new methods directly.

One mapping is not a pure rename, and that is the connect step. The old connect took an explicit connect timeout. open() took nothing. Both now become connect with a callback that ignores its result. I need to confirm that connect still blocks until the link is up, or throws on failure, and that it applies the configured connect timeout itself. If it is asynchronous, the writes that follow could run on a channel that is not open. onTransmit also connects twice, once on lpcChannel and again on the AbstractChannelV2 cast, just as it opened twice before. So connect must be idempotent on a channel that is already connected, and that needs a look too.

The surrounding logic must stay as it is. The prevent-throw check still queries with the previous job's index before the index is replaced. A status other than OK still stops the transmit. sequence still increments once per transmitted buffer. A failed readData still falls back to the status query. The bitmap exit still runs only when the job has prevent-throw enabled, bitmapMode is set and controller is not null. Transmit-size accounting through PrinterModuleMDCHelper still follows each send in onTransmit.

Tests should use a fake channel and controller. With prevent-throw on and a non-OK driver status, nothing should be written, and detectDriverAndJob should get the old index. A job sent in several onBuildProgress pieces should advance sequence once per piece. If readData throws, the code should fall back to detectDriverAndJob and map a DISCONNECT status correctly. After an error in bitmap mode with a controller present, EXIT_BITMAP_MODE should be submitted exactly once, and without a controller it should not be submitted. Connect should also be checked to see whether it reaches the channel twice per transmit.